In the settings screen, the in-app update does not install. The downloaded APK ends up at a malformed path outside the cache directory. When the user has to grant permission to install unknown apps, returning from the system settings does nothing. After the user allows it, the update should install right away, and a clear error should appear if they decline.

`startUpdata` builds `intalUrl` by joining `getExternalCacheDir().getAbsolutePath()` straight onto the app name. `getAbsolutePath()` has no trailing separator, so the file name fuses with the last directory name. The APK is then written as a sibling of the cache directory, not inside it, and installing that path probably fails or points at the wrong place. I'll put `File.separator` between the two parts. Building a `new File(dir, name)` would also work, but the string is reused later in several `new File(intalUrl)` calls, so keeping it a string touches the least code.

The second problem is the Android O+ branch that asks for unknown-sources permission. Its request code is probably 1255, which I still need to confirm where that request is launched. The activity has no `onActivityResult`, so nothing happens when the user comes back from the system settings. I'll override it to handle 1255 on O and above. It re-checks `canRequestPackageInstalls()` instead of trusting `resultCode`, because the settings screen doesn't reliably return RESULT_OK. If the check passes it calls `installApk`, and otherwise it calls `onError` with "未允许安装未知应用". A test should pin down two things: the built path sits inside the cache directory, and returning with the permission denied reports the error rather than attempting the install.